The Java code in this module runs its null checks through a homemade `NullCheckUtil` helper. That helper duplicates the standard Kotlin runtime's parameter and not-null checks, and it also holds the weekday-name table used by the forecast list. We want the duplicate null-check helper gone and every caller using the standard runtime checks, with the same names and arguments. The forecast list must keep showing the same weekday names. This leaves less code of our own to maintain and keeps the checks consistent with the Kotlin side.

`AirQualityFragment` calls `NullCheckUtil.checkNotNullParameter` on `cityName` before the city lookup. It calls `NullCheckUtil.checkNotNull` on `WeatherApi.INSTANCE.client` before building the call. It also checks `cityId` in both `loadNow` and `loadDaily`. The click listeners use the same helper, including `areEqual` in the album-deletion loop, and `ForecastAdapter` reads `weekDays` from it. So the class does two unrelated jobs, and its null-check half repeats what the Kotlin runtime already provides.

I'm switching the callers to `kotlin.jvm.internal.Intrinsics`. The project already compiles Kotlin, so that runtime is on the classpath. `Intrinsics` has `checkNotNull` with and without a message, `checkNotNullParameter` and `areEqual`, so every call site keeps its arguments and only the import and receiver change.

`Objects.requireNonNull` is the other option, but it has no `areEqual`. It would also force a different message convention at each site. I still need to compare the exception types and messages `NullCheckUtil` threw against what `Intrinsics` throws, and check whether anything catches them. I expect a `NullPointerException` in both cases, but I haven't confirmed that.

The `weekDays` table can't vanish with the helper, so it has to move somewhere `ForecastAdapter` can reach it, in the same Sunday-first order. The other listeners in the module need the same import swap.

Tests should pin down the following:
- A null `cityName` or `cityId` fails before any request is made.
- A null client fails before `newCall`.
- Non-null inputs still reach `v7/air/now` and `v7/indices/3d`.
- The weekday label for each `DAY_OF_WEEK` is unchanged.